When a search by licence plate finds only the registration record (make, model, owner), the result screen never tells the user that nothing else was found. VIN searches already show "Мы ничего не смогли найти" in this case. Plate searches should behave the same way. A section whose answer cannot be parsed should count as empty, not block that message.

The "nothing found" message depends on every section flag (flag_dtp, flag_osago, flag_to, flag_ads, flag_photo) being false. In the plate branch the fragment hides card_dtp and goes straight to loadEaisto, but it leaves flag_dtp true. Accidents are not looked up for plates, so that flag never clears and the check can never pass. The fix is to clear flag_dtp where the card is hidden, not to special-case plates in the check. A second gap has the same effect. When an inspection or ads answer is not JSON, the handler only prints the stack trace, so the spinner stays, the card stays and the flag stays set. getDTPS would throw on a non-JSON body. Each of these should take the same path as an empty result: stop the progress, hide the card, clear the flag and run the check.

For the test, I turn the single VIN case into a loop that also covers the plate В789ОР50 (SKODA RAPID, owner "Смирнов Олег"). It checks make or model, the fio field and that every section card is gone, and uses the query as the assertion message. The message appears in a dialog, so I dismiss the latest one each round. Otherwise the second round could match the first round's leftover text. The test server probably needs a registration-only answer for that plate; I still need to check that.